When an active-rewards progress card is recycled or rebound quickly, the points counter can flicker or show the wrong number. An earlier count-up animation keeps running and writing into the label alongside the new one. Only the latest binding should drive the counter.

Right now animateProgress builds a fresh ValueAnimator each call. It runs for 900 ms, registers the holder itself as update and lifecycle listener, and starts it. Nothing keeps a reference to the animator. If the holder is rebound before those 900 ms are up, which is common when scrolling recycles views, the old animator keeps firing onAnimationUpdate into the same pointsValueText. Two animators then fight over one label. The old one's end callback may also act on the shared achieved field, which already holds the new binding's value.

I'll keep the running animator in a field and cancel it at the top of animateProgress, before achieved and visibility are reset, then store the new animator before starting it. Calling cancel fires onAnimationCancel and onAnimationEnd on this holder, so those callbacks still need a look to make sure they don't hide or overwrite labels mid-rebind. Cancelling at that point, before the new state is set, limits the damage. A test should rebind a holder mid-animation and check that the label ends at the second target only.